The online-shopping deal screens make their network calls through an HTTP client whose API is made up of unreadable single-letter names (r.a(...).b(...).a().a(...)). Nobody can tell what those calls do or maintain them. The deal-fetching and order-id registration requests should use the readable, documented Ion client instead, with the same endpoints, parameters and callback behaviour as today.

In DealsAdapter, opening a deal first generates an order id. It then sends clientId, emailId, orderid and device to the orderIds endpoint through r.a(context).b(url).b(key, value)…a().a(callback), with DealsRequestCallback handling the reply. FlipKart fetches deals the same way. Both callbacks implement com.b.a.b.g<com.google.a.e> and read fields with a(...), and DealsCallback also with b(...). I am moving all of this to Ion: Ion.with(context).load(url), setBodyParameter for each field, asJsonObject(), then setCallback. The URL resources and parameter names stay as they are. The chain maps one to one, so the requests themselves should not change.

This has to be done across files at once. DealsRequestCallback and DealsCallback must implement FutureCallback<JsonObject> and override onCompleted. Inside them, a("…") becomes get("…"), b("posts") becomes getAsJsonArray, and a() on the array becomes size(). Otherwise the calls in DealsAdapter and FlipKart will not compile. A test should check that the order-id request still goes out with all four body parameters before the browser intent is built, and that the callbacks still ignore anything other than success "1".